When a document's header or item list fails to load, the document screen breaks. A missing header crashes the header fill, the progress overlay can stay on screen, and a failed item load is never retried. A failed load should leave the document usable, with no stuck spinner and no crash, and the next start should ask the server again.

At present setWodData takes the result of get_dane_dok and calls getString("status") on it straight away. A null result therefore throws before any status check runs. In the item loader, the catch for Throwable only logs the bad result. It leaves relativelayout_progress visible and leaves the refresh flag unset, so the list stays stuck and is not fetched again. The offline branch opens the no-connection dialog but also leaves the progress overlay showing.

I will return early from setWodData when dane_dok is null. get_dane_dok probably already reports why where it can, so I add no extra message here; that still needs a look. In the failure catch I hide the progress overlay and set REFRESH_DOK_POZ_ITEMLIST back to true so the next start reloads. In the offline branch I hide the overlay before opening the dialog. Dok_Fragment2 has the same overlay problem in its offline path and needs the same fix. A test should open a document, go offline or return garbage, and check that the overlay is invisible, that nothing throws, and that the refresh flag is set.